The push payload link extractor leans on helpers that the build probably cannot resolve: a string utility class from an unrelated `com.cyvodex.ad` package, and `Result.wrap`/`Result.isFailure` calls that are not part of Kotlin's public `Result` API. The module should build against the Kotlin standard library alone. Link extraction must behave exactly as it does now. A malformed percent-escape keeps the raw text. Unparseable JSON yields nothing. A URI without a host reports no host. Query strings are split and decoded the same way.

Right now every guarded operation in the class follows the same pattern. It covers the URL decode, the Gson `JsonParser.parseString`, and the two `new URI(url)` lookups for host and raw query. Each runs inside a try, its value goes through `Result.wrap(...)`, a caught throwable goes through `Result.wrap(ResultKt.createFailure(th))`, and the outcome is checked afterwards with `Result.isFailure(result)`. The query parser also splits on '&' and finds '=' through `StringUtils.split$default` and `StringUtils.indexOf$default`, imported from `com.cyvodex.ad`. The `$default` shape and the trailing mask and null arguments are unclear in intent. That package has nothing to do with this SDK's own code, and `wrap`/`isFailure` are not methods I can count on from Java. So the file probably does not build, or builds only with a stray dependency.

For the failure checks, I don't want to introduce a new helper. The variable is already typed `Object`. `ResultKt.createFailure(th)` returns the boxed failure object, and a successful call can simply store the plain value. Then `result instanceof Result.Failure` tells the two apart. Kotlin's inline `runCatching` boils down to exactly this, so the existing `Result.Companion` lines can stay as they are. Rewriting each block as an ordinary try/catch that returns the fallback would also work. I prefer to keep the current shape so every block still reads the same way and the fallbacks stay where they are. Those fallbacks are the raw string for decoding, and null for JSON, host and query.

For the string operations I'll call the standard library's `StringsKt.split(CharSequence, char[], boolean, int)` and `StringsKt.indexOf(CharSequence, char, int, boolean)` directly. I'll pass what the old defaults implied: not ignoring case, a limit of 0 (no limit), and a start index of 0. This also lets me replace the `com.cyvodex.ad.StringUtils` import with `kotlin.text.StringsKt`. I still need to check whether anything else in the project imports that `StringUtils`. If nothing does, whatever supplies it can probably go too.

The edge cases have to come through unchanged. The existing comments spell them out. `URLDecoder` throws on something like "%zz", and then the raw text is kept. '+' becomes a space. The raw query is split on '&' before decoding, so "%26" inside a value stays in that value. A part with no '=' maps to an empty value. A part like "=x" has an empty key and is dropped. `getHost` returns null for "mailto:x", and a URISyntaxException also ends in null. A successful `getHost` or `getRawQuery` can itself return null. That null now sits directly in `result`, is not a `Result.Failure`, and passes through the casts as null, which is the intended outcome.

Tests should pin these down. Decoding "%zz" returns "%zz", and "a+b" becomes "a b". A query of "a=1&b=%26&c&=x" gives a→"1", b→"&" and c→"", with no entry for the empty key. Host lookup returns null for "mailto:x" and for a string with an illegal character, and the real host for an ordinary https link. Invalid JSON in the payload yields no link and does not throw.